The job tests cover the long-poll wake-up twice. One test starts a poll on a plain session and wakes it by calling the notification service bean directly. The other hand-rolls a whole link-confirmation session, the mail and the token extraction. That same setup is copied in the audit-entry test of the mends suite. I want one test that proves the real confirmation link wakes a waiting client well before the 15 s poll ends and delivers the receipt date. The setup should be written once. Each duplicated wake-up test costs a fixed wait, and the copies drift apart.

In SessionSigningJobsTest, wakesTheLongPollingClient starts a /waitForNotification call on a session from session(""). It sleeps 2000 ms and then wakes the poll by fetching LongPollingService from RunningProgram.applicationContext() and calling sendNotification itself. It asserts the answer is ok and that less than 14000 ms passed. theWokenLongPollCarriesTheReceiptDate then goes the long way. It configures a session with aushaendigenBestaetigenModus LINK, posts /mail/send, waits for the GreenMail message, undoes the quoted-printable soft breaks, pulls the token out with a regex, polls, sleeps 2000 ms, calls /aushaendigung/bestaetigen and checks bestaetigungsdatum. confirmingTheReceiptWritesItsAuditEntry in SessionApiMendsJobsTest repeats that configure, send and extract sequence almost word for word.

The first test only shows that the service can wake a poll when poked from inside the container. The second already drives the same wake-up through the public confirmation endpoint, which is the path that matters, but it never checks timing. Together they pay two sleeps for what one test can show. I merge them into wakesTheLongPollingClientWithTheReceiptDate, which keeps the real link path, the date checks and the "woken before the 15 s poll ends" bound. That also lets the test drop its reach into the application context for the bean.

For the shared setup I add a static helper, handedOutForConfirmation(GreenMail), to SessionApiMendsJobsTest. It returns the session id and the token as a two-element String array. I put it there because that class already imports GreenMail, GreenMailUtil, Matcher and Pattern. It probably has the ok and post helpers in scope the same way the signing test does, but that needs a look before I rely on it. The helper is package-private, so the signing test can call it, assuming both tests stay in the same package. A small record would read better than an array. Still, two strings at fixed positions, documented in the Javadoc, keep it light for test code. The audit test then uses handedOut[0] and handedOut[1] where it had id and token.group(1).

One detail: the helper's configuration includes writeAuditReport true, because the audit test needs it. The signing test's session did not set that before. That should not affect the long-poll or the date, but it is a small change in what the merged test exercises.

The key edge case is where the clock starts. The helper can wait up to 30000 ms for the mail, so start must be taken after it returns, right before the poll is launched. Otherwise mail delivery would eat into the 14000 ms budget and make the timing assertion flaky. The 2000 ms sleep stays, so the poll is waiting before the link is hit and the test really shows a wake-up rather than an immediate answer. The elapsed-time check goes right after waiting.get returns, before the date parsing. The finally block that stops smtp stays as it is.

The merged test should pin down four things. The confirmation GET returns 200. The waiting poll completes with an ok answer. It does so in under 14000 ms from the start of the poll. Its result under KEY_AUSHAENDIGUNG_BESTAETIGT carries a bestaetigungsdatum in yyyy-MM-dd HH:mm:ss that matches the confirmation time in berater.timezone, as the existing assertions already check. The audit test keeps asserting exactly one new audit entry after confirmation.